Each sound screen creates thirteen MediaPlayer instances in onCreate and never releases them. Media resources leak every time a screen is destroyed, and more so now that screens can be recreated. When a screen goes away it should release all of its players, and tests should check this.

Right now MainActivity and NuclearActivity each build thirteen players in onCreate, held only as final locals that the click listeners capture. Nothing keeps a handle to them at the instance level, so nothing can release them later. Destroying the activity leaves them all allocated. I'll keep them in an instance array and release each non-null one in onDestroy, before calling super. MediaPlayer.create can return null, so the null check matters. A single onDestroy pass is simpler than releasing in onStop and rebuilding in onStart, and it fits how the players are made once per onCreate. The back button in NuclearActivity also changes, so it returns to the existing MainActivity with CLEAR_TOP and SINGLE_TOP instead of stacking a new one.

In the MainActivity test, the sound-button case should keep its ActivityController, play a sound, then drive the activity through pause, stop and destroy. After that it should assert that every captured player's shadow is in State.END. I'll make that check a static helper so NuclearActivityTest can reuse it.